The UI tests press buttons and row items by calling performClick directly on the found view. That call fires the listener even when the view is hidden, disabled, or missing from the layout a user would see. So a test can pass while a real user could not reach the control. Check boxes and radio buttons are pressed the same way, with a comment as the only explanation. Tests should press views the way a user would, and fail loudly when that is impossible.

Right now the merchant bank test finds the row's withdraw_btn or acc_statement_btn inside the first child of rv_sombank_withdrawal_list and calls performClick on it. For the report tab it calls performClick on button22, with a comment saying a radio button has no click listener of its own. The same pattern runs through the bank account, transfer, mobile money, merchant payment and home tests. The problem is that performClick only invokes the listener. It does not ask whether the view is shown, enabled or clickable. The tests already have a click(home, id) helper, so the gap is for views reached through a row, a dialog or a popup, and for check boxes and radio buttons.

My plan is to give the shared test base a click overload that takes a View, and to route every bare performClick through it. That overload should probably check that the view is non-null, shown and enabled before it presses. For compound buttons I want a separate tick helper that checks the box or selects the radio, because for these the state change is the point, not a listener. Editing text in dialogs should also go through type with a View. Tests written this way should fail when a target row control is hidden or disabled. They should also keep selecting the withdraw report tab so that FragmentSomBankMerchantReportWithdraw still appears.